On the course detail screen, tapping "add to cart", "buy now" or "group buy" before the course detail has loaded can crash the app, because those actions read course data that is not there yet. Until the detail arrives, these buttons should do nothing, so a quick tap on a slow network cannot crash the screen. The book and e-book detail screens have the same problem with their buy buttons.

In `onDelayClick`, the branches for `bt_add_car`, `bt_buy` and `bt_group_buy` dereference `courseInfo` right away: `getIscartgoods()`, `getId()` and `getGoodstype()`. The field is probably filled only when the detail request succeeds, so a tap that comes earlier throws a NullPointerException. The simplest fix is to require `courseInfo != null` in each of those branch conditions. I considered returning early at the top of the method, but other branches don't need `courseInfo`. The intro dialog and the plan jump use their own fields, so a blanket guard would disable them needlessly. With the null check in the branch condition, a premature tap skips that branch. The later `else if` tests for other ids are false, so the tap just does nothing, which is the behaviour I want. A loading state or disabled buttons would be nicer for the user but touches layout and more code.

The same pattern goes into the buy and group-buy branches of the book and e-book activities. The e-book doc comment then needs updating so it says the buy buttons also ignore taps before the detail arrives. A test should click each guarded button with the detail unset and assert that nothing crashes and no navigation or cart call happens. Once the detail is set, the existing flows should run unchanged.